The network info table model exposes its column indexes under a row_ prefix. A comment has to explain that they are actually column indexes, and the main dialog reads misleadingly when it sizes columns with "row" constants. The names should say what these values are, so that readers and callers no longer misread them.

In NetworkInfoTableModel the static ints row_level, row_elements, row_links, row_modules and row_merge (0 through 4) index into each Object[] row, which matches the columns array. The Javadoc already admits that they are column indexes "despite the row_ prefix". MainDialog passes them to getColumnModel().getColumn(...) to set preferred widths, and that reads wrong. Renaming them to col_level, col_elements, col_links, col_modules and col_merge removes the need for that caveat. I'd rather fix the name than keep explaining it in a comment. I am leaving the values and the static int declarations as they are, so behavior does not change. While editing the model, I will also replace new Integer/new Float with autoboxing, which stores the same Integer and Float types. I will drop the redundant (Object[]) casts in getValueAt and setValueAt, since rows is already an ArrayList<Object[]>.

These fields are public, so every reference has to move together. That covers the model's row initialization and refresh code and the width setup in MainDialog. Other classes still need a search for row_ uses before I can call this done. A test should check that each column index maps to the same header and cell values as before. It should also check that the merge cell is still a Float.